The order-submit flow and related WeShop runnables are full of redundant casts. One example is casting the activity to Context before passing it to ApiClient calls. These casts clutter the code and hide what the types really are. They should be removed so the code reads cleanly, with behavior kept exactly the same.

In this runnable, the address list is loaded by calling ApiClient.loadReceiverAddresses((Context) WeShopOrderSubmitView.getActivity(...)). The very next line passes the same getActivity result straight into the Intent constructor with no cast. That suggests getActivity already returns a Context subtype, probably BaseActivity. The cast is a widening no-op. Dropping it leaves the call resolving the same way, as long as loadReceiverAddresses has no overload that a more specific argument type would now select. I want to confirm that before relying on it. Once the cast is gone, the android.content.Context import has no users here and should go too.

The same pattern shows up in LogisticQueryRunnable and AddressListLoader. SubmitOrderTask, CouponPickItemListener and ReceiverInfoResultListener have similar casts: (OrderItem), (CouponItem), (Object), (double) and (long). The (OrderItem) and (CouponItem) casts are probably redundant only if itemList and couponList are typed generically, which needs a check. It makes sense to clean all of them in one sweep rather than leave the style half done. No behavior should change. The existing flows just need to compile and run exactly as before, including the intent launched with action type 210.